Several Realm model classes put `@RealmField` name annotations on fields whose stored column name already matches the Java field name. These add noise, and they make it harder to spot the fields that really are renamed. Only the annotations that actually change a column name should stay.

In LightStateRecord, `population`, `hue`, `x`, `y` and `rgb` each carry `@RealmField` with a name equal to the field name, so the annotation changes nothing. `saturation` maps to "sat", `brightness` to something else, and `temperature` maps to "ct", so those annotations do real work. The same identity mapping of `sortPosition` appears in HueGroup, SceneEntity and RoomEntity. Removing only the no-op annotations leaves the stored schema as it is, so no migration should be needed.

I am not switching every field to a class-level naming policy. The real renames are irregular abbreviations, and that approach could quietly change other column names. I keep `RealmClass(name = ...)` and the other `@RealmField` entries, such as `realmRoom`, exactly as they are. A test should open an existing Realm file with the updated models and confirm there is no schema mismatch. It should also check that the light state, group, scene and room values still read back correctly.